When a message with location info is shown again, a new map view is created, but the earlier one is never destroyed or taken out of its container. Map instances pile up and leak. Also, a position string with three comma-separated parts that are not valid numbers crashes the message view. Both should be handled without breaking message display.

In the branch that shows the map, the code asks TGBusiness.getCarModule().getMapView for a map tagged "map_from_message" and assigns it to mapView. It never checks for an existing mapView first. Each time this branch runs on the same view, the old map stays attached to mapContainer and is never destroyed. I will check for a non-null mapView first, call destroy() on it, and remove it from mapContainer before getting a new one. Merely reusing the old instance is not an option, because the module hands out a fresh view each time. Destroying it releases its resources, and removing it stops stacked children in the container.

The position parsing only tests that the string splits into exactly three parts. It then calls Double.parseDouble and Float.parseFloat directly, so a blank or non-numeric part throws NumberFormatException and crashes the view. I will catch that exception around the parsing and the showMarker call, and log the bad pos with TGLog under TAG. The map still shows, just without a marker, which matches the existing behaviour for other part counts. A test should run the show path twice and check that the container holds one map. It should also feed a three-part string that is not numeric, such as "a,b,c", and check that nothing is thrown and no marker is placed.